Decompressing truncated data, or data that needs a preset dictionary, hangs forever in the CompressionUtils decompress routine. Instead it should fail with DataFormatException, the same way corrupt input already does. That way callers get a predictable error they can handle rather than a stuck thread.

The decompress loop runs while !inflater.finished(), calls inflater.inflate(buffer), and writes whatever count comes back. Corrupt input makes inflate throw DataFormatException. Truncated input is different: once the input is used up without reaching the end of the stream, inflate returns 0 and finished() stays false. Input that needs a preset dictionary does the same. The loop then spins forever, which the existing comment even admits. I will detect that state: when count is 0 and the inflater reports needsInput() or needsDictionary(), no more progress is possible because all input was set up front. I throw DataFormatException with "Incomplete compressed data" so callers handle it the same way as corruption. I also rewrite the comment, and java.util.zip.DataFormatException needs an import.

I check the flags rather than treating any zero count as an error. A zero return is only fatal when one of these flags says the inflater is blocked, and checking them keeps the error reason exact. Tests should cover three cases. A cut-off compressed array must throw instead of hanging. Data deflated with a dictionary must throw too. A normal round trip must still return the original bytes.